The shortcut-phrase upload builder, along with a few related repository and settings helpers, is cluttered. Some locals exist only to be passed along once, and some names, such as `list_`, say nothing about what they hold. The goal is a cleanup that makes these methods easier to read. Behaviour must stay exactly as it is: the same database access, the same phrase order and the same JSON output.

In `getRequestBean`, the code copies `MyApplication.myApplication` into a local `mContext` purely so it can assign it to `DatabaseManager.INSTANCE.context`. It then collects each type's phrase text into `list_`, which sits right beside the outer `list` and is easy to confuse with it. I'll assign the application directly and rename `list_` to `phrases`, so it is clear this list is the `val` payload for one content type. The existing comment about setting the context before `getSession()` still applies, because the assignment stays first. The SortNum ordering and the per-type loop stay untouched.

The same pattern shows up elsewhere, so I'll apply it consistently. In `ShortCutRepository` and `UploadUserSettingT9RequestBean`, I'll drop the one-use context locals and return query or Gson results directly. In `DiyShortCutRepository`, I'll rename the split array `s` to `fields` and drop the redundant `toString()` calls on Strings. In `GuideActivity`, I'll stop declaring the `getString` result as nullable and remove the `!!`. I considered pulling the repeated context assignment into a helper, but that changes structure, and this should stay a mechanical cleanup. No logic changes, so tests should simply confirm that the upload list still mirrors the type and phrase order and that the T9 JSON is byte-identical.